The SSO web view in the home fragment misbehaves in three ways. When the page cannot go back any further, the in-page back button stays visible instead of disappearing. A "redirect.app" link whose URL has no query string crashes the fragment. The redirect target is passed into the SSO URL unescaped, so its own parameters get mixed into the SSO request. The view should hide the back button at the start of history, survive query-less redirect links, and deliver the redirect target intact.

Several spots are wrong. In the back handler, when `webView.canGoBack()` is false the code sets `imgbtnWebviewBack` to VISIBLE. That is backwards: with no history left, the button has nothing to do and should be GONE. In the URL-loading branch for "redirect.app", `redirectURL` comes from `mCurrentURL.substring(mCurrentURL.indexOf("?"))`. If there is no "?", `indexOf` returns -1 and `substring(-1)` throws. I want to check for a negative index and fall back to a bare "?". That keeps the value in the same query-prefixed form later code probably expects, and it avoids null checks further down.

The bigger problem is in the URL builder. `redirectURL` begins with "?" and can carry "&"-separated parameters. When it is appended raw after "&redirectUrl=", the SSO server reads those as its own top-level parameters. Wrapping it in `Uri.encode` keeps it as one value. I'm leaving the log line unencoded so it stays readable, and the token stays masked there. A test should check three things. First, the back button ends up GONE when `canGoBack()` is false. Second, a "redirect.app" URL without "?" no longer throws. Third, a redirect with "&" in it comes out percent-encoded in the built SSO URL.